Several Robolectric tests that render one Compose piece alone each start their host activity with the same three lines. Those lines register ComponentActivity with the shadow package manager and then build and set it up. This copy appears in the limit dialog test, the dialog box test and the centered layout test. It should live in one shared place, so the tests stay short and any fix to the setup is made once.

Today LimitDialogContentTest opens its test with the whole ritual. It fetches the application from RuntimeEnvironment, calls addActivityIfNotPresent on the shadow package manager with a ComponentName for ComponentActivity, and then runs Robolectric.buildActivity(...).setup().get(). DialogBoxContentTest and CenteredLayoutMeasureTest carry the same lines word for word. The registration is needed because otherwise Robolectric has no entry for ComponentActivity in the test manifest, so the lines can't simply be dropped. They can be moved, though.

I'll put them in a small object, ComposeHost, in the app test package, with an activity() function that returns the set-up ComponentActivity. A plain object function fits better than a base class here. These tests already extend nothing and use their own runner and Config, so a function call leaves their structure alone. Each caller then imports ComposeHost and loses the ComponentName, ComponentActivity, Robolectric and RuntimeEnvironment imports. shadowOf stays, because the tests still use it elsewhere. Behaviour should be identical, so no new test is needed. The existing assertions on the dialog text, the bold date and the dismiss callback must still pass.